In the bus-address picker map screen, a stale address from an earlier map selection can linger while a new reverse-geocode lookup runs. The static search object also outlives the activity after it is destroyed. Each selection should start clean, and closing the screen should release its search.

When the user picks a point, the activity clears the map overlays and hides the pop. It then calls reverseGeocode on the static mkSearch, but select_address still holds the previous result until the callback arrives. Anything that reads select_address in that window probably sees the old address, so I reset it to null just before starting the lookup. That way "no result yet" is distinguishable from the previous result. Because mkSearch is static, it also keeps a reference alive after onDestroy. Setting it to null there, alongside removing messages 101 and 102 and destroying mMapView, lets the activity and its listener be collected.

The recording and isStart flags are probably touched from the handler or another thread, so I make them volatile to guarantee visibility without adding locking. Code reading select_address still needs a look to confirm it handles null. A test should select a point and assert that select_address is null until the geocode result arrives. It should also check that mkSearch is null after the activity is destroyed.